The club web schedule fragment calls its subscription container through the unclear names `a` and `b`, so it is hard to read and probably does not build against the container's real API. Code elsewhere in the module also needs to set the week path and event type.

In `onCreate`, the fragment subscribes to `fragmentBackStackHandlerBus` and pushes each result into `subscriptions`, then adds the bus subscription itself. In `onDestroy` it empties the container. All three calls use the single-letter names `a` and `b`, which read like no real method. The intent is clear: `a` adds a subscription and `b` disposes everything held. So I will call the container's own `add` and `clear`. I choose `clear` over a terminal unsubscribe because I want the same behaviour as today: release what is held when the fragment is destroyed. Whether the container stays reusable afterwards matters little, since the fragment instance is probably not reused.

`weekPath` and `eventType` are private today. I will make them `internal` so that code in the same module can preset them before the fragment loads. Tests in the module can then do the same, without the fields becoming public API. `classesLink` and `selectedDate` stay private. Any caller that needs to set these two fields still needs a look. A test should check two things. First, that subscriptions added in `onCreate`, including ones coming from the back-stack bus, are disposed after `onDestroy`. Second, that values set from inside the module are honoured.